The country works test walks the 国库官's menu (treasury, VIP item) and the 任务 screen, but it never exercises the 国库官's 国家任务 entry (function 10003, message 15033). A king cannot be seen taking and delivering a country mission, so a break in that flow would go unnoticed. The test should cover the king opening 国家任务, accepting the 巡逻 mission, handing it in, and receiving the copper reward.

Right now the test publishes 民居's 巡逻 and assigns it to the king through the 任务 screen. It then checks that 明日任务 and 今日任务 in layout 76 list a row starting with "巡逻", and backs out to layout 76. After that it only asserts that the king's country rank is 1. Nothing shows that the assigned mission can actually be taken from the 国库官 and completed, which is the point of assigning it.

I'll extend the same session rather than write a separate test, because the assigned mission only exists after the setup earlier in this method. The plan is to record `me.money3` first. Then I open "国家任务" through the existing `npc` helper and wait for layout 76 with window 7602 holding 3 children. I select the row with the existing `row(play, 7602, 2, 7608)` helper, tap "接受", and expect `getMissionById(931)` to be non-null. I select the row again, tap "提交", and wait for an alert containing "完成任务". Last, I assert that copper rose by exactly 500.

931 and the 500 reward are my assumptions about the 巡逻 mission's data. I need to check them against the mission tables, and also confirm that the 14502 and 14503 handlers send that alert text. Other files may need work so the take and deliver messages are handled. The class comment also gets a clause naming 15033 and 14502/14503, so its summary stays complete.